The Undo item in the Tools menu is permanently greyed out, so users cannot undo a tool step through the menu or with the Ctrl/Cmd+Z shortcut. The item should be available from the start, and busy periods should no longer leave it disabled afterwards.

Right now undoToolItem is created in the Tools menu with a Z accelerator and immediately disabled. According to the comment, setBusyState stores the item's current state in cancelEnabledBefore and restoreMenuState hands it back. That means the disabled state is what gets saved and restored around every busy period. Nothing else turns the item on, so Undo stays dead for the whole session.

The simplest fix is to start the item enabled. I could instead add code to enable it whenever an undo step is stored, but no such hook exists. An undo with no stored step already does nothing, so leaving it enabled is harmless. I will update the comment to say this.

I still need to check that setBusyState and restoreMenuState really save and restore this item's state. A test should confirm that Undo is enabled right after the menu bar is built and is enabled again after a busy/restore cycle.